Drag-to-reorder in this ListView subclass breaks once header views are added. Dropping a row crashes because the list's adapter is no longer the plain ArrayAdapter the code expects. Also, after a drag ends, a row can stay invisible if the list has scrolled or recycled views during the drag. Reordering should work with headers present, and the lifted row should always reappear when the drag ends.

Right now the drop handler casts getAdapter() straight to ArrayAdapter<Object>. When header views are present, ListView wraps the real adapter in a HeaderViewListAdapter, so that cast fails. The from and to indices already subtract getHeaderViewsCount(), so index math against the inner adapter is correct. All that's missing is unwrapping: if the adapter is a HeaderViewListAdapter, take getWrappedAdapter() and cast that. Otherwise the adapter is used as it is. I'm keeping the existing bounds check, which needs from and to at least 0, to below adapter.getCount(), and from different from to, so drops onto header rows are still ignored.

The second problem is in stopDrag. It finds the hidden row again with getChildAt(mDragPosition - getFirstVisiblePosition()). If the list scrolled during the drag, that index can point at a different child or at none. The view that was made INVISIBLE then stays hidden, and as ListView recycles it, the hidden state probably shows up on other rows. Redoing the position math can't fix this. So I'll keep a reference to the exact view I hid when the drag starts, in a new mDragView field. stopDrag makes that view visible again and clears the field.

Tests should check three things: a drop with one or more headers reorders the underlying ArrayAdapter correctly; dropping onto a header leaves the data unchanged; and a drag that scrolls the list still ends with the original row visible.